In the routines of the constant table class, every intermediate local is named `rem`, even when it holds a subtraction, an OR combination, or the left operand of a modulo. The name suggests a remainder where there is none, which misleads anyone reading the neighbouring comments that explain the bit and sign arithmetic. Each local should be renamed to describe what it actually holds. Printed output and computed results must stay exactly the same, and the other routines and files that use the same pattern should follow the same convention.

Right now each `runRoutineN` declares an `int rem` and then a `result`. In routines 1, 6, 7 and 8, `rem` holds a plain subtraction such as `-3 - 1` or `2 - 4` and is never read again. In routine 2, `rem` is -5 and is the left operand of `% ~1`, and the comment there already says the sign comes from the dividend. In routines 3 and 5, `rem` holds an OR result (`-7 | -4`, `5 | -8`) that is then ANDed into `result`. None of these values is a remainder, so the name works against the comments instead of supporting them.

I will pick names by the operation that produces the value. Subtractions become `difference`, the modulo operand becomes `dividend` to match its comment, and the OR results become `combined`. One neutral name such as `temp` everywhere would also remove the false hint, but it would throw away information the comments depend on. This is only a rename, so every expression, comment and println string stays unchanged. The unused locals in the subtraction routines also stay; removing them is out of scope. Inside each method I need to update every use as well as the declaration: `rem % ~1` in routine 2, `result &= rem` in routine 3 and `rem & 5` in routine 5. Otherwise the code will not compile. Routine 4 and whatever lies beyond routine 8 probably follow the same pattern and need a look too, as do the sibling constant-table classes.

Because behaviour must not change, a test should capture the printed strings and, where they can be observed, the `result` values: -1 for the modulo case, -7 for the OR/AND case and 5 for routine 5. These should be identical before and after the rename.